The stream timer dialog does not plug into the standard fragment dialog lifecycle. Its builder method has an unclear name, so the framework does not reliably call it. It also depends on in-house dialog, insets and view helpers that the rest of the app is moving away from. The dialog should be created through the normal DialogFragment path as a standard AppCompat alert dialog, and its content should stay above the keyboard while minutes are typed. The start and cancel buttons should keep their styling. This matters because the timer must open and behave the same on every screen.

Right now `AudioTimerDialog` builds its dialog in a method called `x()`. It inflates the view through a `ContextThemeWrapper` using `AudioTimerBridge`. It creates the dialog with the in-house `AlertBuilder`/`AppAlertDialog` pair under `AudioTimerDialogTheme` and sets the soft input mode to 16. For insets it pulls a `WeakHashMap` out of `ViewSupport.cache` that is never used, then hands an `InsetsHandler` to `ViewHelper.setInsetsListener`. `styleButton` goes through `ViewHelper.setBackground` in the same roundabout way. None of this is the DialogFragment contract, and the method name gives the framework no clear hook. I want the dialog built in `onCreateDialog(Bundle)`, which is where DialogFragment expects it.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and keeping the same theme resource. The builder chain stays identical: the view, a positive button with a null listener, and the negative button wired to `CancelClickListener`. `DialogShowListener` still gets `dl` along with the same inputs. The positive button stays listener-less because the show listener attaches the real handler, so that must not change. The only thing to check is that `DialogShowListener` and `CancelClickListener` accept the AppCompat `AlertDialog` type and not `AppAlertDialog`.

For insets, I'm not keeping an opaque handler class. I'll use a small lambda `OnApplyWindowInsetsListener` registered through `ViewCompat.setOnApplyWindowInsetsListener`. It keeps the view's left, top and right padding and sets the bottom padding to the IME inset's bottom. This matches what other screens now do: `NotificationsActivity` registers its listener via `ViewCompat`, and `InsetsListener` reads insets from `WindowInsetsCompat` directly. The lambda returns the insets unconsumed, so anything further down still sees them. In `styleButton`, a plain `b.setBackground(null)` before `setBackgroundResource(r)` does the same job. The unused `WeakHashMap` import and the helper imports go away.

Edge cases to keep in mind:
- When the keyboard hides, the IME inset is zero, so the bottom padding drops back to zero. Any bottom padding the layout declared is overwritten, though. I should check whether the inflated root has bottom padding in XML.
- Adjust-resize (mode 16) stays in place. The padding adds to it rather than replacing it, which could mean a double offset on some API levels. That needs a look on a device.
- If the window is null, the soft input mode is still skipped, as before.

A test should confirm several things:
- The fragment produces an AppCompat `AlertDialog` when shown.
- Both buttons carry the timer start and cancel strings.
- The positive button only works after the show listener has run.
- Applying synthetic `WindowInsetsCompat` with an IME bottom inset sets exactly that bottom padding and leaves the other sides alone.
- `styleButton` ignores null and otherwise sets the resource, white text and no all-caps.